The search presenter's reactive chains call methods with single-letter names such as a, b, d, f, h and c, on both the streams and the disposables holder. Nobody can tell from the code what these calls do, several of them share a name while doing different jobs, and they probably do not resolve against the RxJava API the rest of the app uses. I want the presenter written against the library's real operator names so it reads clearly and builds. The existing behaviour must stay exactly as it is: the routing of open events, the debouncing of queries, the pairing of results and the cleanup on detach.

The presenter wires up three subscriptions in its attach method. The first sends open-event intents to the main thread without a delay. The second cancels the running search on each query, waits 500 ms of quiet and then runs the query on a background scheduler. The third debounces model results, pairs the previous and current state, drops duplicate pairs and renders on the main thread. Detach hides the keyboard, nulls the view and calls c() on the composite. The comments say all of this, but the calls themselves are opaque letters. I can't map them by position, because "a" stands for add, filter, observeOn and a comparer-based distinct depending on where it appears.

So I work out each call from its arguments and the comment next to it. A predicate feeding the chain is filter. The scheduler argument is observeOn. The side-effecting stopSearch that runs before the time-based call is doOnNext, and it has to stay ahead of debounce so that every query cancels immediately. The two-argument call with an empty-pair seed is scan, and the BiPredicate after it is distinctUntilChanged. The terminal call is subscribe. Schedulers.b() becomes Schedulers.io(), which matches how the related presenters are being converted. I map c() to clear rather than dispose so the presenter can be attached again, and the splash, language and terms presenters use clear the same way. The declarations of the disposables field and the imports probably need the same treatment, and I still need to check them.

A test should pin down four things. With a test scheduler, stopSearch fires for every query but only the last query inside 500 ms is handled. Open events are not delayed. An identical consecutive result pair is not shown twice. After detach, no further results reach the view.